The history entry type still carries the awkward name HistoryEntry2, and that numbered suffix leaks into listeners, views, adapters and view models across the app. The type should carry a clear, unnumbered name everywhere, so that the code reads consistently and new code stops copying the odd suffix. Runtime behaviour must stay exactly as it is.

The drag-and-drop fragment listener implements DragAndDropListener.onHistoryItemSelected, which takes a HistoryEntry2<Location2> and, when the fragment has a navigator, calls requestLocation with item.getData(). The only thing wrong is the name of the type. I'm giving it the plain name HistoryItem instead of keeping a wrapper or a deprecated alias, because an alias would leave two names for one concept. A rename is mechanical, and the compiler catches every use I miss.

The interface signature and this override have to change together, or the @Override stops compiling. The same goes for every other implementer and caller: HistoryClickListener, HistoryViewHolder, DragAndDropHistoryItemView, LocationHistoryItemView, LocationHistoryClickListener, HistorySearchTask, HomeModulePagerAdapter, DepartureRequestModel and RevitalisationUtils. The type's own declaration and any remaining references in other files still need a look. There is no new logic to test. A clean build and the existing tests confirm the rename, and the one thing worth pinning is that selecting a history item still requests its location.